In the flash-sale list, rows that were displayed before the sale's start time stay locked after the sale begins. Tapping the add button or the row itself still counts as "not started" until the list happens to rebind that row. Users who open the screen early and wait should be able to add items or open product details as soon as the sale starts.

In the bind method of OfferEndAdapter I capture currentTimeStamp from Calendar once, when the row is bound. That value decides whether the add button is visible. The btnActive and clMain click listeners close over the same captured value and compare it against flashSaleModel.startin. So a row bound before the start compares a stale timestamp forever. The tap is rejected until something rebinds the row, even though the sale is live. The fix is to read the current time inside each listener with Calendar.getInstance().timeInMillis at the moment of the tap. I could instead force a rebind when startin passes, with a timer or notifyDataSetChanged. That is more moving parts, and it would still leave the handlers trusting a captured value. I keep the bind-time value for the visibility decision and update the comment above it to say that the handlers now use tap time.

The comparison stays a strict >, as the existing comment notes, so a tap at exactly startin is still not started. The add button's visibility is still decided at bind time, so a row bound early still shows no button until it is rebound. Only taps on btnActive and clMain that reach the listeners change. A test should bind a row with startin in the future, advance the clock past startin without rebinding, and check that a tap increments quantity or launches NewProductDetailActivity. It should also check that a tap before startin still does nothing.